The `ResponseDispatcher.ResponseCallback` interface has a method called `getActivity2()`. The name gives no hint of what the method is for, and it is easy to mix up with the framework's `getActivity()`. Callers such as the popup panels in the apply-detail screen use it to get a Context. I want it renamed to something that says what it returns. The rename must happen everywhere it is declared, overridden or called, and behaviour must not change.

`ResponseCallback.getActivity2()` returns the Activity that `ResponseDispatcher` holds through a WeakReference, so it can tell when a response's owner is gone. The interface comment says it may return null, which turns that check off. `BaseViewActivity` returns `this`, `BaseTeacherFragment` returns null, and fragments like `EnrollFragment` and `AccountFragment` return `getActivity()`. Anonymous callbacks in several activities return their enclosing `Outer.this`. In this activity, `showFrequencyPanel`, `showWeekPanel` and `showOptionPanel` pass the result to `LayoutInflater.from`. The "2" suffix says nothing about any of this, so I'm renaming the method to `getCallbackActivity()` to tie it to the callback contract.

It has to be a full rename in one step: the interface, every override, every call site (including the `Utils.toast` calls inside anonymous callbacks), and the comment in `BaseTeacherFragment` that names the method. A leftover override carries `@Override`, so the compiler catches it, and a leftover call is caught as well, since no `getActivity2()` would remain to resolve it. I still need to search the whole project for the old name. The return values stay exactly as they are, including `BaseTeacherFragment`'s null, whose cast in the manual-refresh path still depends on a subclass overriding it. The build compiling is the main test. Beyond that, the panels should still inflate, and the dispatcher should still drop responses once the activity is gone.